The home menu's buttons call settings methods whose names say the opposite of what they do. The Facebook and Google buttons call a "load" task that actually opens a URL. The rate button is gated on an "is loaded" check that really tests whether rating is supported, and it calls a "save" task that opens the rating page. The back key calls a "reset" task that closes the activity. These misleading names make the screen hard to read and easy to break. Method names should describe what each action really does. Behaviour must stay exactly as it is.

HomeMenuScreen wires its buttons through the settings task factory. The social buttons use createLoadTask(url). The rate button sits behind isLoaded() and uses createSaveTask(). The back key is bound to createResetTask(). In LinkActions, each of these does something else. createLoadTask fires an ACTION_VIEW intent for the URL. isLoaded returns storeLinks.supportsRating(). createSaveTask opens the rating URL and logs the visit. createResetTask calls activity.finish(). The comment above the rate button already talks about "rating is supported", so the code and its names disagree. Because the implementations are correct, I only rename and leave behaviour alone. The new names are createOpenUrlTask, supportsRating, createRateTask and createExitTask. createDeleteTask(packageName) actually builds a store page URL, so it becomes createStorePageTask at the same time.

These names come from the SettingsTaskFactory interface, so the interface, LinkActions and every caller have to change together. That includes VideoLinkOpener's call to createLoadTask. I also need to check for other implementers and callers so nothing is missed. The rate button is still decided once, at construction time, and that stays the same. No test should see any change in behaviour. A test should confirm that each button still maps to the same action: a URL view for the social buttons, the rate button appearing only when rating is supported, and the back key finishing the activity.